The app-launch and ad-click helpers in DisplayUtil are hard to read and review. Parameters and locals have meaningless names like str, i, z, e2 and build. Framework values are written as bare numbers, such as 268435456 for intent flags, 1 for the URI parse mode and 0 for toast duration. One local, uri, is reused to hold a package name. I want these methods renamed and cleaned up so their intent is obvious at a glance, with behaviour left exactly as it is today. Several other code paths rely on these helpers, and they need to be safe to maintain.

The methods in question are getVersionCode, openDeepLink, handleAdClick, openAdLink, startWebActivity, openAdPackageIntent, getPackageForScheme, isPackageInstalled and launchApp. They work, but their names and literals carry no meaning. In openDeepLink the local uri starts as the deep link URL. It later gets overwritten with the result of getPackageForScheme and passed to intent.setPackage. Right beside it, a String named fillBackUrlPlaceholders has the same name as the method. A reader has to trace this carefully to see that one variable holds a URL and then a package name.

My plan is purely cosmetic, with identical semantics. In openDeepLink I keep deepLinkUrl as the source, name the filled string filledUrl, and introduce a separate packageName local instead of reassigning. The Intent.parseUri flag 1 becomes Intent.URI_INTENT_SCHEME, which is the constant with that value. The three setFlags(268435456) calls become Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 0 becomes Toast.LENGTH_SHORT. I rename parameters where usage makes the meaning clear. The String/int pair passed from handleAdClick into startWebActivity becomes adTypeName and adType, since adType is what gets stringified for template type 9. The boolean in openAdLink and openAdPackageIntent becomes direct, following what it is put into the params map for. The package-name arguments elsewhere become packageName.

I considered deeper restructuring, such as removing the redundant second fillBackUrlPlaceholders call or the intent == null check after resolveActivity. I am leaving those alone. Those changes alter evaluation order or control flow, even if harmlessly, and mixing them into a rename makes review harder. I also leave the z parameter of startWebActivity as is. Its meaning isn't evident from this method alone, and a guessed name would be worse than a neutral one. The StringDecoder.decode calls stay untouched. I don't interpret their contents.

Edge cases to watch are all about preserving values. URI_INTENT_SCHEME must equal 1, FLAG_ACTIVITY_NEW_TASK must equal 0x10000000, and LENGTH_SHORT must equal 0. All are framework constants with those values. Splitting uri into deepLinkUrl and packageName must not change which string reaches setPackage. It is still getPackageForScheme applied to the filled URL. Renaming e2 to e in the inner catch is legal because the outer catch's e is scoped to its own block.

Nothing else needs to change. All renames are of parameters and locals, so method signatures keep their types and arity, and callers elsewhere remain valid. The public method names stay the same. I should still compile the whole project to confirm no accidental shadowing or name collision inside these methods. One spot to check is the new packageName local in openDeepLink, which must not clash with anything in scope.

For tests, the behaviour to pin down covers a few cases. When openDeepLink cannot resolve an activity, it calls onFailure and starts nothing. When the scheme is registered in WebSchemeRegistry.schemeMap, the launched intent carries the mapped package. When it isn't, no package is set. startWebActivity should add FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, and should add the stringified adType extra only for template type 9. openAdPackageIntent should show a short toast when nothing resolves. getVersionCode and isPackageInstalled should return -1 and false for unknown packages.